The overview screen's tabs binding is typed to a view model class that the fragment no longer uses. The fragment now works with a dedicated fragment-level overview view model. The binding has to accept that view model so the screen compiles and its loading state and tabs bind correctly.

Right now OverviewTabsBinding declares mViewModel and the abstract setViewModel with OverviewTabsViewModel. Its implementation reads isLoading and tabPagerViewData straight off that type as fields. DematerializationOverviewFragment is moving to a DematerializationOverviewFragmentViewModel. It needs to call binding.setViewModel(viewModel), and it mirrors the shared LoadState into viewModel.isLoading. So the binding's declared type has to match that class. Otherwise the fragment's call won't type-check.

I'm retyping the field and the abstract setter to DematerializationOverviewFragmentViewModel. Putting a cast in the fragment would only hide the mismatch. OverviewTabsBindingImpl must follow in step: its cast in setVariable for id 14, its setter override, and its executeBindings reads. The new class exposes isLoading() and getTabPagerViewData() as accessors, not fields. The list and summary bindings are being retyped the same way. A test should check two things: setting the view model drives the progress visibility from isLoading, and it feeds the tab pager data. A null view model should still drop the old observer.